The main tab screen can crash when a tab-jump event ("discovery_event_jump_tab_ball_circle", "discovery_event_jump_tab_pro", "h5_jump_tab", "home_event_jump_tab_discovery") reaches it before the target tab exists. Sticky events replay on subscribe, so this can happen during startup. Such a jump should be skipped quietly rather than bring down the app.

Right now each LiveEventBus sticky observer in MainTabFragment looks up its target tab in the tabs map and force-unwraps it with !!, then calls switchTab. The existing comment admits the assumption: setupTabs must already have registered "expert". Because observeSticky replays the last event posted before subscription, a stale event can arrive as soon as the observer attaches. If "expert", "home" or "match" is missing from the map at that point, the !! throws and the fragment crashes. The h5_jump_tab handler has the same problem for indices 0, 1 and 2.

I'll replace each !! with a safe lookup that calls switchTab only when the tab is present. Otherwise the event is ignored, and I'll reword the comment to say so. I'm not adding retry or queuing logic: that would need state that isn't there today, and the cheap, uniform fix is to tolerate the missing entry. A test should post each event before the tabs are registered and check that nothing crashes. With the tabs registered, it should check that each event still switches to the correct tab.